Resource references across the app's fragments and helpers are inconsistent and hard to follow. Each file imports sub-classes of the core R class under its own aliases (StringIds, XmlIds, LayoutIds, ViewIds), so call sites do not read like normal Android code and new files copy the pattern unevenly. References should use the conventional R.string, R.xml, R.layout and R.id form everywhere, with no change in behaviour.

This SettingsFragment aliases com.calteto.core.R.string as StringIds and R.xml as XmlIds. It uses them to inflate the preferences XML and to read the privacy policy and terms URLs for its ACTION_VIEW intents. Other files do the same, some also with LayoutIds and ViewIds: the profile SettingsFragment, AlarmDialogHelper, TabsFragment, FavoritesFragment, FeedbackEmails and RatingDialogHelper. The aliases point at the same generated classes, so nothing is broken at runtime. They hide which resource type a name belongs to behind a project-specific label, and they clash with the usual R.type.name idiom that tooling and readers expect. I could keep the aliases and just make them consistent, but a single import of com.calteto.core.R is simpler and removes the need for a convention at all. So I replace the aliased imports with that one import and rewrite each use with its full type prefix.

The change has to cover every file that uses these aliases. The remaining ones are probably along the same lines and still need a sweep for any leftover StringIds, XmlIds, LayoutIds or ViewIds. I also need to check that no file already imports another R, such as the app module's own or android.R, which would clash with the new import. There is no behaviour to test beyond a clean build. A quick check that the settings screens inflate and the policy and terms links still open is enough.